The Group button classes (the GoTo and DeleteForm groups) each name their leading Form constructor parameter differently: form, f, r. This makes the code harder to read and search. Every constructor should call that parameter formRoot and pass it through under that name. No behaviour should change, and no callers should need to be touched.

Today Group__BOPSJONERIARBEIDSFO__sid1__GoTo06 takes a Form called form in both its String and String[] constructors. It forwards that form to this(...) and to super(...). It also hands it to the two Field__StandardBitBtn children built in subNode (button195 with 81, button376 with 83). The sibling group classes use form, f or r for the same value. That makes it unclear that the argument is the root form for the whole tree, and it makes grepping for it unreliable.

I will rename the parameter to formRoot in both constructors and in every place it is passed on. The other parameters (parent, name, index), the null-then-replace handling of name, and the button arguments all stay as they are. Only a parameter name changes, so signatures, overload resolution and callers are unaffected. The other Group classes with StandardBitBtn children get the same rename so the set is consistent. The one real risk is a half-done rename that leaves form in place and breaks compilation, so a clean build is the check. Beyond that, existing tests that build these groups should still pass the root form to the child buttons.